The re-recharge NFC screen (AgainNFCRechargeActivity) doesn't work correctly with its click listener. The avatar images use an image transform imported as image.transform.a_2. It's unclear what that is, and it doesn't fit the Coil version the rest of the app uses. The listener is written in Java, and it needs to read and write the card fields on the activity, plus isoDep, directly. Those are currently private Kotlin properties. The screen should build cleanly, show the four avatars cropped to circles like the other recharge screens, and let the listener fill in the card details after a read.

Right now AgainNFCRechargeActivity loads R.drawable.icon_user into iv_hit1 through iv_hit4 and applies a_2() from image.transform. That name tells me nothing, and it isn't part of the Coil API that coil.load comes from. Coil ships CircleCropTransformation in coil.transform, and that's what the NFCRechargeActivity avatars are moving to as well. Using the library class keeps the two screens consistent and drops the dependency on an unclear helper. The result should be the same circular crop on the same four views.

The second problem is visibility. The Java AgainNfcRechargeClickListener reads activity.isoDep and assigns activity.cardId, activity.tradeCode and the others as plain fields. Java can't see private Kotlin properties. Even for public ones, Java would need getters and setters, not field syntax. So I'll mark cardId, tradeCode, cardType, amount, balance, deviceSn and terminalNo with @JvmField and make them public. That exposes real fields, which is the same approach NFCRechargeActivity and AgainTerminalRechargeActivity are taking. isoDep is lateinit, and Kotlin already exposes a public lateinit property as a field, so dropping private is enough there; @JvmField isn't needed. mNfcAdapter and mPendingIntent stay private because the listener doesn't touch them.

One thing still needs a look: the listener's null check on activity.isoDep. If the field was never initialised, reading it directly from Java returns null rather than throwing, so that check still acts as the guard. A test should cover two things. First, the listener writes cardId and tradeCode from the map returned by readCardInfo, and tradeCode holds cardnetid. Second, the avatars render with a circle crop.